In the main window, choosing an input file in the file chooser does nothing: the path is read and then dropped, so the file never joins the batch or gets processed. When a file cannot be added, for example because it is in none of the CNV input formats, the only sign is a stack trace on the console and the user is left guessing. After processing, the success state should describe the current run, not an earlier one. Selecting a file should add it and process it the way Process does, and a refused file should produce a clear error dialog.

Right now the chooser's approve handler computes the absolute path into `f` and stops there. The other place that adds files catches `IOException` and only calls `printStackTrace`, so a bad file disappears without a word. I'll put the refusal behaviour in one private helper that both places use. It keeps the stack trace for debugging, looks up a readable text with `ErrorMessages.getMessage` on the exception message, and falls back to the raw message when there is no mapping. Then it shows an error dialog that says the file was not added to the batch. In the chooser handler I'll call `batchTableData.addJob(f)` and then hand the event to `MainUI.this.actionPerformed`, so processing goes through the same path as the Process button and no second copy of that logic appears. I still need to check that `actionPerformed` really routes the chooser's event into processing and not into some other branch.

In the processing routine, `processSuccessful` is never set at the start of a run, and the per-file catch does not clear it. Its value therefore does not reflect the current batch. I'll set it to true before the loop and to false inside the catch. It stays false once any file fails, even if later files succeed.

Separately, the batch table's popup menu should open on a mouse press as well, because on X11 the press is the popup trigger. A test should run the Process path under a display with a batch of one known CNV file. It should wait until the row status reaches "Completed", then check the output header and that every prediction line ends in Yes or No.